CommonDialog only takes a bottom-button listener with onOkClick/onCancelClick callbacks. Some callers expect a listener with positive/negative callbacks (onPositiveClick, onNegtiveClick) and call setOnClickBottomListener_2 or setOnClickBottomListener2. The dialog should accept both listener styles, and the positive and negative buttons should route to the matching callbacks.

Today CommonDialog has one fluent setOnClickBottomListener that stores an OnClickBottomListener (nullable) and returns this. Its nested interface only has onOkClick and onCancelClick. Callers that think in positive/negative terms, or that reach for the alternate setter names, have nowhere to plug in. I don't want to touch the button wiring or the stored field. So I'll add a second nested interface, OnClickBottomListener2, with onPositiveClick and onNegtiveClick, keeping that spelling because callers must use it. An overload of setOnClickBottomListener takes this interface and wraps it in an anonymous OnClickBottomListener: ok goes to positive and cancel goes to negative. The two alias setters, setOnClickBottomListener_2 and setOnClickBottomListener2, just delegate to the existing one.

The aliases take a nullable listener, matching the original setter. The new overload takes a non-null listener, which keeps overload resolution unambiguous when a caller passes a plain null. Everything still returns the dialog for chaining. A test should check that clicking the positive button calls onPositiveClick and the negative button calls onNegtiveClick. It should also confirm that the aliases install the listener the same way the original setter does.